The "no convertible target fund" notice in FundUtils is still built on the old CommonDialog / CommonDialogBuilder pair. Other screens are moving to CustomDialog. This notice should be moved too, so that every prompt in the app looks the same and works the same way, and the old dialog can eventually be retired.

At present, when `haveFund` stays false, FundUtils builds a CommonDialog through `CommonDialogBuilder`. The dialog has the title "提示", the message "该基金没有可转换的目标基金" and a "确定" button with a null listener. The method then has to call `prepareLayout()` before `show()`. UserMainActivity, UpdatePhoneNumberNewActivity and BuyFundActivity are dropping CommonDialog/AlertDialogUtils for `CustomDialog`, so this utility is one of the remaining callers.

`CustomDialog` exposes a nested `Builder` with the same fluent `setTitle`/`setMessage`/`setPositiveButton`/`create` chain. I can swap the builder and keep the text and the null listener exactly as they are. I am assuming the new dialog needs no separate layout step before `show()`, so I drop the `prepareLayout()` call. I still need to confirm that a null positive listener simply dismisses the dialog. A check should show that a fund with no convertible targets returns false and shows a single dialog with that title, message and a working "确定" button.